deleteContentsRecursively is typed against an unclear file-system type, up.n_2, and calls members named M, N, s and a field c. Callers holding an ordinary okio FileSystem cannot use it, and the code is hard to read. It should accept a FileSystem and call its real list, metadata and delete operations.

Right now the function takes fileSystem as up.n_2. It lists children with M, treats N(child).c as "is a directory", and deletes with s. A missing directory, signalled by FileNotFoundException, returns early. Only the first per-child IOException is kept, in firstError. From how they are used, those members are probably okio's list, metadata().isDirectory and delete. So the cleanest fix is to declare the parameter as okio.FileSystem and call those names directly. Keeping a wrapper or an adapter around the opaque type would only hide the problem.

The control flow stays the same: recurse into directories before deleting them, keep the root, and report the first error. I still need to check every call site, since any caller passing up.n_2 must pass a real FileSystem instead. A test should use a fake FileSystem with nested directories and check three things: all contents are gone while the root remains, a missing root returns quietly, and the first failure is the one reported.